After a strategy is saved on the tactics detail screen, sharing it can still send the old content. If the user shared once before saving, a later share after saving reuses what was fetched the first time. The shared title is then the generic type, such as "三步选股", instead of the saved strategy's name. Once a strategy is saved, every following share should describe that saved strategy. The tests should also check what is actually shared, not just that the share popup opens, so this does not slip through again.

In TacticsDetailsWithSaveActivity, tapping tv_share fetches the share model only when mShareModel is null. onSuccessShare caches it, and later taps reuse it without a new request. When a save succeeds, the handler sets mStrategyId and strategyID from the response's "strategyID". The comment there says share sends strategyID and so shares the saved strategy from then on. That holds only if no model is cached yet. If the user shared before saving, mShareModel still holds the model built for the unsaved type, and no new request is ever made. The result is the stale title.

The smallest correct fix is to set mShareModel to null right where the new strategyID is stored. The next tap then requests a fresh model with the new id. Refetching on every tap would also work, but it throws away the caching the click handler is built around for the common case where nothing has changed. Keying the cache on the strategy id would add state for no gain, because the save success handler is the one place the id changes. I'll extend the click handler's comment to say the cache lasts only until a save drops it. If the save fails, the id does not change and the cache stays, which is right.

The test helper shareShows only asserted that a popup window appears, so it could never catch this. I want it to go further. It should click the QQ target in the popup's content view, found by its SHARE_MEDIA.QQ tag, then read the next started activity. That activity should be a chooser, so I unwrap its EXTRA_INTENT and return the EXTRA_SUBJECT. This probably relies on the share UI tagging each target with its SHARE_MEDIA value and on QQ sharing going through a chooser intent. Both need a check against the share code before I rely on them.

With the helper returning the subject, the tests can pin the behaviour down. In the unsaved tacticsChoose case, the subject should be "智能选股", shared by type. In the threeChoose flow, I share once before saving and expect "三步选股". That share is what populates the cache. After saving, where the name shows truncated as "稳健中长线智能组 ...", a second share must give the full "稳健中长线智能组合". That ordering, a share before the save and another after it, is the exact case that fails today.